The playlist manager opens its SharedPreferences with a bare 0 as the mode. The same literal appears in both the status lookup and the status writer, and it hides what it means. It should use the named private-mode constant, matching the wider cleanup of magic numbers, without changing behaviour.

Audio94106_PlaylistManager reads the saved playlist status in one place and writes it in setStatus. Both call getSharedPreferences with the same preference name and a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the code works, but a reader has to know that to see the file is private to the app. Nearby code is getting the same treatment. Dialog ids 2 and 3 are becoming Audio94107.TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG. Button codes -1 and -2 are becoming DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The focus request 3 is becoming AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no import. That holds even in the read path that calls context.getSharedPreferences, because the constant is static. I am only swapping a literal for its named constant with the same value. The preference name, the "STATUS" key and the null checks stay as they are, so saved status survives an upgrade. A test should check that a status written through setStatus is read back by the lookup as the same PlaylistStatus.